BindPhoneTask still takes an AccountBindRequester, but the binding tasks now all report back to BindPresenter. The phone-bind task should be driven by the same presenter as its sibling tasks, so one owner coordinates the whole bind flow. Its success path should also stop firing the old phone-bound event.

Today BindPhoneTask keeps an AccountBindRequester in its requester field and takes one in its constructor. When the server answers with code 0, it calls BindEvents.onPhoneBound() and then toasts the message. The other bind tasks, RebindMobileTask and BindCodeTask2, are moving to hold a BindPresenter, and BindPresenter.showCodeError takes over the static error helper. Once that happens, this task is the odd one out, and callers creating it would need two different owner types. So I am switching the field and the constructor parameter to BindPresenter and keeping the field name, so every use of requester in the body still lines up.

On success I am replacing the BindEvents.onPhoneBound() call with ThreadChecks.checkThread(). This needs a look: who else listened for that event, and will they still learn about the bind? The refresh that follows should probably cover it. Everywhere BindPhoneTask is constructed has to pass a BindPresenter now. A test should pin three things. A code-0 response still toasts msg. It still runs the bind-info refresh even when decrypting or saving fails. And the task can be built from a BindPresenter.